The Facebook login effect relies on a separate callback wrapper class to forward cancel, error and success to the effect's own handlers. Those handlers should be wired straight to the LoginManager's FacebookCallback, with the same behaviour, so the Facebook connect flow does not depend on an extra adapter type.

Today invoke builds a LoginScreenCallbacks from onCancel, onError, loginManager and onSuccess, registers it on the LoginManager held in loginManagerState against the CallbackManager in callbackManagerState, and relies on the disposable to drop it later. The wrapper only forwards three events, and it is odd that it also takes loginManager. I am replacing it with an anonymous FacebookCallback<LoginResult> whose onCancel, onError and onSuccess call the effect's properties through this@FacebookCallbackEffect. The qualified receiver is needed because the overrides share names with those properties and would otherwise call themselves.

ConnectWithFacebook now supplies onSuccess as a LoginResult lambda that builds SocialConnectResultData. The disposable calls LoginManager.unregisterCallback, so registering and unregistering use the same types. Whether LoginScreenCallbacks has other users still needs a check before it goes. A test should confirm that each Facebook event reaches exactly the matching handler, and that disposing the effect unregisters the callback.